The PIR alarm listener names its setters unevenly. The time-one week mask setter is just `setWeekMask`, while time two has `setTimeTwoWeekMask`. The boolean parameters are called `timer`, and the mask ones `week`. I want the names to be symmetric and to describe their values, so callers don't misread which schedule slot they are setting.

Right now `PirAlarmListener` exposes `setWeekMask(int week)` for the first schedule and `setTimeTwoWeekMask(int week)` for the second. That makes the first slot look like a global mask. `PirAlarmPresenter` shows it only writes `config.setPirTimeOneWeekMask`. The enable setters take a `boolean timer`, which says nothing about what the flag means. I'll rename the first mask setter to `setTimeOneWeekMask` so it matches its sibling and the config method it forwards to. The mask parameters become `mask` and the booleans become `enable`.

Behaviour stays the same. The presenter still ignores every setter while `config` is null, and each value still goes to the same config field. Because this is an interface method rename, every implementer and caller has to change together: the presenter's override and `PirAlarmActivity`, which passes `weekMask(R.id.ll_week_one)`. Any other implementers or call sites still need a search. A test could check that `setTimeOneWeekMask` updates the time-one mask and leaves time two alone.